The JDBC implementation of UmAppDatabase gives no way to reach the JDBC-backed EntityRoleDao, even though other DAOs such as SchoolDao are reachable. Server-side code that needs entity role queries on JDBC cannot get that DAO from the database object. It should be reachable the same way the others are.

UmAppDatabase_JdbcKt builds each DAO lazily from a delegate. For example, SchoolDao_JdbcKt is constructed with _db and this inside a kotlin.Lazy, and it is handed out through a property. EntityRoleDao_JdbcKt has no such entry, so nothing in this class creates or exposes it. I'll add a public property typed as the JDBC class, backed by a private lazy delegate built from _db and this. That keeps one instance per database and puts off construction until first use, matching the neighbouring DAOs. I'm not making it a non-lazy field, because eager creation would break from the pattern for no gain.

The property name starts with an underscore and returns the JDBC type. The pattern suggests that, but whether an abstract entityRoleDao accessor in UmAppDatabase should also be overridden to return it still needs a look. A test should check that repeated access returns the same instance and that it is bound to this database.